Where the face-liveness screen and the OCR screen build the liveness request they hand to the liveness services, the local variable is called `paras`. That name reads like a misspelled "params" and gives no clue that the object is a request. It makes these already long methods harder to follow, and it makes searching across the two screens awkward. The variable should have a clear name that says what it holds, and the same name should be used on both screens. Behavior must not change: the same commands, images, order id and last-step flag reach the services exactly as they do now.

In the liveness activity, one `LivenessRequest` is created near the top of the submit logic and named `paras`. In the non-auth compare branch, it gets the caller-supplied face image and its type. After the branching, it gets the last-step flag, the command string, the liveness and action bitmaps from `BitmapInstance`, and the order id. It is then passed as the last constructor argument to a service in both the `mAuth` branch and the other branch; the second branch builds a `LivenessService`. The OCR activity builds its own request the same way, under the same name, and passes it to `FaceidLivenessService`. Nothing about the logic is wrong. The problem is only that `paras` hides what the object is.

I am renaming it to `request`, which matches its type and how it is used. The alternative is `params`, the name `paras` probably meant. I decided against it because the object is a typed request, not a bag of parameters, and `params` could be confused with `mSpecifyParms`, which sits right next to it in every call. Renaming the class or adding a builder would touch the service constructors and other callers, which is more than a readability fix needs. I am doing both activities together so the two sites stay consistent.

The risk is that an occurrence is missed or shadowed. In the liveness activity, the variable is used across several blocks: the early setters inside the compare branch, the common setters after the branching, and the two service constructions. Every use has to change in the same edit, or the file will not compile. I also check that no other local or field named `request` already exists in that method's scope. If one did, the rename could silently bind to the wrong object instead of failing to compile. The comment about the caller-supplied face image stays as it is, since it describes behavior, not the variable.

This is a pure rename, so there is no new behavior to test. Compiling both activities is the main check. Any existing tests around how the request is assembled should still pass unchanged: on the compare path, the face image type and face image are still set, and every path still sets the commands, bitmaps, order id and last-step flag before the service is constructed.